The search screen's repository is wired straight onto the importer's entries by casting them to a mutable state flow and wrapping that. The search side therefore depends on the importer exposing a mutable flow, and it shares one piece of state with it instead of owning its own. Search should keep its own list of entries. That list starts empty and then follows each batch the importer publishes, through the repository's normal intake path. It should keep doing so for as long as the search view model lives, without the import side needing to expose anything mutable.

Right now `MainActivity.onCreate` builds the search `Repository` from `new MutableState((MutableStateFlow) imports.entries)`. It hands the importer's own flow to search and relies on a cast that only holds while `imports.entries` happens to be a `MutableStateFlow`. The repository's `Producer` is created alongside, but nothing in this wiring feeds it, so the repository's normal intake path goes unused. Search and import are coupled through one shared object, and if the importer ever exposes a read-only flow, the cast fails at startup.

I want the repository to own its state. It starts from an empty list via `StateFactory.create(Collections.emptyList())` and is fed from the import side. I'll launch one coroutine in `ViewModelScopes.of(searchViewModel)` that collects `imports.entries` and sends each emission into `repository.producer.channel`. A second coroutine in the same scope runs the serving loop, `ProcessLoop`. It keeps calling `repository.process` until that call suspends, so every batch the producer receives reaches the source. I could instead collect the flow and write into the repository's state directly. That would bypass the producer, which the repository already carries and which is probably there to serialize updates. Routing through the channel keeps a single entry point.

For edge cases, search now briefly shows an empty list until the first emission arrives, rather than whatever the import flow currently holds. That seems acceptable, but I should check the search UI tolerates it. Both coroutines are scoped to the search view model, so they should be cancelled with it. The channel send suspends, so a slow `process` probably backpressures the collector rather than dropping batches, depending on the channel's capacity, which I still need to look at. The `MutableStateFlow` and `MutableState` imports go away here. Other users of `MutableState` probably still need a look.

A test should pin down three things. After the importer emits a list, the search repository's source ends up with that list. Successive emissions each get through, not just the first. Cancelling the search view model's scope stops both the collector and the loop. It should also show the wiring works when `imports.entries` is not a mutable flow.